Several screens open a post or event detail screen with bare numeric request codes (101, 102) and then check those same literals in onActivityResult. Nothing ties the sender to the receiver, so the codes can drift apart or collide without notice. Each code should be defined once and referenced wherever it is used, so list refreshes stay reliable.

Right now NotifyCommentActivity starts PostDetailActivity with startActivityForResult(intent, 101) and reloads its list in onActivityResult only when requestCode == 101 and resultCode == RESULT_OK. The only thing linking the two is a comment saying the codes must match. NotifyPraiseActivity and MyFavoriteActivity repeat the same 101 for PostDetailActivity, and CommunityVoteActivity also uses 101 for a different screen, VotePostDetailActivity. The same literal therefore means different things in different places.

I will put a named constant on the detail activity that owns the result: PostDetailActivity.POST_DELETE_REQUEST_CODE, plus matching ones on VotePostDetailActivity and ActivityDetailActivity. Each caller then references the constant on both the start and the check side. I prefer this to a private constant in each caller because the code belongs to the screen being launched. The constant needs the value 101, because MainTabActivity still compares (requestCode & 0xffff) against a literal 101 for fragment-launched starts, and that check probably needs a look too. A test should confirm that returning RESULT_OK from the detail screen still triggers getListData and updateListView.